The order-side main screen misbehaves in several ways. After the activity is recreated, for example on rotation or process restore, old tab fragments stay in the container and overlap the new ones. Each time the window regains focus, the new-coupon and version-check requests can fire again, even while an earlier call is still running or when focus is being lost. When the cart is emptied, the cart badge keeps showing the old count. The activity also stays referenced after it is destroyed. The screen should show one set of tabs, send each request at most once at a time, clear the badge at zero, and release itself when destroyed.

setDefaultFragment always builds fresh instances of GMBHomeFragment, GMBInstockFragment, GMBShopcarFragment and the others, then adds them to the R.id.fl container. When the activity is recreated, the FragmentManager has already put back the fragments it saved, so the new set is added on top of the old one. That is where the overlapping tabs come from. I will first walk getSupportFragmentManager().getFragments(), remove every fragment whose id is R.id.fl in a single transaction, and commit it with commitAllowingStateLoss, because this can run right around state restore. I thought about finding the restored fragments again by tag and reusing them. But the activity keeps direct fields such as mHomeFragment and switches tabs through them, so reusing would mean rewiring all of that. Clearing the old ones and keeping the current setup path is the smaller change.

onWindowFocusChanged fires for focus loss as well as gain, and it fires many times over the activity's life. Right now newCoupon runs whenever isShow is false and a token exists, and getNewVersion runs whenever isCheckVersion is false. Both can be sent again before the first response comes back. I will return early when hasFocus is false, and add two flags, isCouponLoading and isVersionLoading. Each is set when its request starts and also checked in the focus condition. The existing isShow and isCheckVersion gates stay as they are.

The in-flight flags must always be reset, or a single failure would block that request for good. They are reset in each onSuccess and in the protected onError(Exception) overrides. I am not sure that every failure path in BaseObserver reaches onError(Exception). So I will also override the public onError(Throwable), call super first so the base handling still runs, and then reset the flag. How BaseObserver sends errors between those two methods still needs a look. If one calls the other, the flag is simply reset twice, and that is harmless. One more gap: if onSuccess throws before its first statement, the flag might not reset. Putting the reset first keeps that window small.

For the cart count, the current check only calls setNum when getGoodsNum parses to more than zero. So when the cart goes back to empty, the old badge stays up. I will change the check to greater-or-equal zero, so that zero reaches setNum, which hides the badge. I will update the comment above it to match. A string that is not a number still makes Integer.parseInt throw inside onSuccess, and a negative count still skips setNum.

The main field seems to hold the running activity. I will add onDestroy so that main becomes null, but only when main is still this. That way an old instance's late onDestroy cannot wipe out a newer instance that has already registered itself. super.onDestroy runs after that.

Tests should check the following. After a configuration change, R.id.fl holds exactly one fragment per tab. Moving focus back and forth while a request is pending sends only one coupon request and one version request. After an error, the next focus gain sends the request again. A cart count of "0" hides the badge, and a positive count still shows it. After the activity is destroyed, main is null, unless another instance has already replaced it.